SDK version checks across the fragments compare Build.VERSION.SDK_INT against bare numbers such as 23 and 18. Readers cannot tell which release is meant without looking it up, and lint flags them. The gates should name the platform release instead, with behaviour unchanged.

In AddContactFragment the camera and gallery branches compare currentapiVersion, which is read from android.os.Build.VERSION.SDK_INT, against the literal 23. At 23 or above they call cameraPermission() or galleryPermission(). Below that they go straight to getCameraPicture() or openGallery(). The nearby comment already says runtime permissions start at API 23. Build.VERSION_CODES.M is 23, so using it states the intent and keeps the threshold identical. The >= comparison stays as it is, so API 23 itself still takes the permission path. I keep the local variable instead of inlining SDK_INT, because the only goal is readability. I probably need to check that Build is resolvable in this file, since the existing line uses the fully qualified android.os.Build.

The same cleanup applies elsewhere. In EmployeeFragments and ChatWallpaperOptionsFragment, 23 becomes M. In AnimalManagementFragment and ShowContactsFragment, the < 18 checks around setIndicatorBoundsRelative become JELLY_BEAN_MR2, which is also 18. I should search the rest of the project for other bare SDK_INT literals. Nothing here changes at runtime, so the useful test is that the code still compiles and that the permission and indicator paths split at the same API levels as before.